When a link upload finishes, with either success or an error, the hub screen keeps showing the uploading row. Its cancel button still offers to cancel an upload that has already ended. Once the link request settles, the upload indicator should disappear and cancellation should no longer be offered.

Today the CommonResponseStateCollector handles the response of the link upload. On success it toasts the message and hides progressLoader.progressBar. On error it hides the same progress bar and shows a snackbar on flParent. Neither branch touches activity.linkUploadingStatus or the llUploading row. So after the request ends, the hub still looks like an upload is running, and the cancel button still acts on a non-zero status and offers to stop it.

I'll set linkUploadingStatus back to 0 and hide llUploading in both the Success and Error branches, because either outcome ends the link upload. Resetting the status matters as much as hiding the view, since the cancel path probably reads that status to decide what to offer. Other places that set or read linkUploadingStatus may still need a look. A test should start a link upload to a host that never answers, wait for "0 / 1 photos" on tvUploadedCount, tap ivCancelUpload and confirm in the dialog, then wait until llUploading is GONE.